In the alarm record list of the playback control screen, some alarm rows show a title that belongs to a different alarm. This happens for alarm types that have no title of their own. Those rows should show no title, so users are not misled about what was detected.

The adapter's convert logic sets tv_title only for three cases: type 3 with subtype 3 ("发现家人"), type 3 with subtype 4 ("发现陌生人"), and type 8 ("发现移动物体"). Any other combination skips setText entirely. Because list adapters recycle row views, such a row keeps whatever title the view last showed for an earlier bean. That gives a stale and wrong label. The fix is to clear the text in a final else branch, so every path through the branch assigns a value.

I could instead clear the title before the if chain. An explicit else keeps one assignment per path and matches the existing structure. Hiding the view instead would change the row layout, which is not asked for. The comment above the chain also needs to say that other combinations clear the title. A test should scroll or rebind a recycled row from a type 8 item to, say, a type 3 subtype 1 item and check that the title is empty.